The download alert dialog no longer builds. The shared alert-dialog base now exposes its title, body, button texts, apply-button colour and close-icon flag as Kotlin properties, not getter functions. The navArgs import also points to the wrong package. The dialog should compile against the new base and look and behave exactly as before: same strings, primary400 apply colour, close icon visible, and the file argument still returned to DOWNLOAD_FORM listeners.

DownloadAlertDialog overrides getTitle(), getBody(), getBtnApplyText(), getBtnCancelText(), getBtnApplyColor() and isShowCloseIcon() as functions. The base it extends has probably been turned into Kotlin with abstract vals, so these overrides no longer match anything. The sibling dialogs (EndOrder, SendMedia, LogOut) are being converted the same way. The navArgs delegate is imported from androidx.navigation, but the Fragment extension lives in androidx.navigation.fragment. The MapFragment and another fragment are getting the same import fix.

I'll turn each override into a val with a custom getter instead of an initialised property. getString needs an attached context, and a backing field would be filled at construction, before the fragment is attached. That would probably crash. isShowCloseIcon keeps its name as a Boolean property, and btnApplyColor stays a colour resource id. apply() and dismissal logic don't change. I still need to check how the base reads these properties and that it only does so after attach. A quick instrumentation or screenshot check should confirm the title, body, both button labels, the primary400 colour, the visible close icon, and that the file argument reaches the DOWNLOAD_FORM result unchanged.